The detect list adapter crashes while it works out a window group's detect type if the group's first element no longer resolves to an endpoint. The list should still render in that case. Separately, adapter instances should each keep their own layout inflater instead of sharing one.

When the adapter classifies a window group, it takes the first element id and looks it up with endpointManager.getEndpointById(site, elementId). It then calls getLastUsage() on the result right away. If the lookup returns null, for instance because the endpoint was deleted or is not loaded yet, that call throws. I want to guard the call and treat the usage as null. The AppUsage comparisons already call equals on the constant name with usage as the argument, so a null usage matches none of the branches and the detect type keeps whatever fallback it already has. I don't need to reject the group or skip the row. A test should pin down that a group whose first endpoint is missing renders without an exception and gets that fallback type.

The inflater is a static field. Each constructor reassigns it, so every adapter shares whichever inflater was fetched last, and that one is probably tied to another instance's context. Making it a plain instance field fixes this, and the comment that describes the sharing goes away with it. Nothing else should need to change, because all uses go through the same field name.